The basket screen code assumes view lookups and the host activity are never null, and no longer fits the nullable types it now gets. I want the basket screen to build again, and to fail loudly rather than quietly skip work if a required view or activity is missing.

In showActivePromoCode, the code looks up tv_n_promocode_actif inside promoCodeCountLayout and sets its text directly. It builds that text from the count and promo_code_actif_status_text. Later, the basket item population stores `activity` in itemViewParentContext. Both of these are now probably typed as nullable, so using them as if they were non-null no longer fits. I could use safe calls instead, but those would silently leave the promo count blank or hand a null context to the item views. The layout must contain that TextView and the fragment must be attached here, so I assert the lookup with `!!` and switch to requireActivity(). A missing view or a detached fragment then throws right away instead of failing later and less clearly.

The edge case is that this code may run after the fragment detaches. It now throws IllegalStateException where before it probably passed null along. I still need to check the observers feeding this path. The same pattern applies in BasketOfferConditionsActivity and the new basket custom views. A test should check that the promo count reads "N" followed by the status string, and that basket items populate while the fragment is attached.